WeatherFragment is hard to read and maintain. Its view-model, binding and adapter setup is full of noise: casts through generic base types, repeated null checks on fields assigned a line earlier, copies of the same field into numbered locals, and the navigation arguments parsed twice to get the day list and station name. This hides what the fragment actually does and makes each later change riskier. I want the fragment tidied so the lifecycle steps read plainly, with its behaviour unchanged. The same tidy-up is being applied to LegalFragment and other app classes.

Right now onActivityCreated gets the view model from ViewModelProviders into a variable typed as the base ViewModel, checks it is not null, and casts it to WeatherViewModel. Every later use copies this.viewModel into a new local (weatherViewModel, weatherViewModel2 and so on) and repeats the uninitialized-property check. The adapter gets the same treatment right after it is constructed. In the arguments branch, the bundle is aliased to "it", null-checked again even though the if already rules out null, and WeatherFragmentArgs.Companion.create runs twice. One result supplies getDays and the other getStationName. onCreateView stores DataBindingUtil.inflate in a ViewDataBinding, casts it to WeatherBinding, and then re-reads and re-checks this.binding twice before returning the root.

None of these checks can fail. Each field is written just before it is read, in the same method, on the main thread. The casts are also unneeded. get(WeatherViewModel.class) already returns WeatherViewModel, and inflate is generic over the binding type, so assigning to a WeatherBinding field lets the compiler infer it. I'll assign straight into the fields and keep the one checkExpressionValueIsNotNull on each result, so a null from the provider or inflater still fails at the same spot. After that, the code uses this.viewModel, this.adapter and this.binding directly. The arguments get parsed once into a single WeatherFragmentArgs, and both values come from its weather field. That matches the existing comment, which already says both are read from the same argument. The ViewDataBinding and ViewModel imports become unused, so they go.

I'm keeping one check: the null check on this.binding in onActivityCreated. That field is written in a different callback, and the comment says it relies on onCreateView having run first. So a guard there still documents a real ordering assumption. The alternative is wrapping the fields in getters that do the check. That would spread the check around rather than delete it, and it doesn't fit how the other fragments are being tidied.

A few edge cases need a look. The layout comment used to mention "the cast below". With inference the cast still happens, just implicitly, so a wrong layout still throws ClassCastException at assignment. I'll reword the comment to say the binding relies on the mapper. Parsing the arguments once is only equivalent if WeatherFragmentArgs.Companion.create is a pure read of the bundle. That's probably true, but I should confirm it has no side effects. With no arguments, updateWeather is still not called. Observers still register with getViewLifecycleOwner() in the same order, before the update runs.

In the view-cache helpers, I'll rename view2 to root so it's clear this is the fragment's root view. clearViewCache currently copies viewCache into a local before the null check. Reading the field twice is fine, since the cache is only touched from the UI thread. LegalFragment gets the same change to its view-model and binding setup. The files around it drop unused MainFragment imports, redundant boxing and redundant casts, so the style stays consistent.

A test should show that behaviour is unchanged. After onActivityCreated, the binding holds the fragment's view model and the recycler has the adapter and a vertical LinearLayoutManager. Both forecast and current-weather observers are attached to the view lifecycle owner. When arguments are present, updateWeather gets the days and station name from the one weather argument. Without arguments, it is never called. onCreateView should return the binding's root with the fragment set as lifecycle owner.